StateFlowEmitter in app.feed.state builds on supertypes and types with opaque short names: md.i_2, ud.e_2, kd.e_2, fd.C_2 and fd.a_2. A reader cannot tell that this is a Kotlin suspend lambda taking two arguments. The class should say plainly what it is and what it uses, so its coroutine contract can be understood and maintained. Its behaviour must not change.

Today StateFlowEmitter extends md.i_2, implements ud.e_2, and takes and returns kd.e_2 values. It passes fd.C_2.a into invokeSuspend and calls fd.a_2.f on the incoming result. The shape gives the meaning away. The super(2, continuation) call means arity two. The create/invoke/invokeSuspend trio is the coroutine lambda contract. The invoke bridge casts the first argument to WallpaperSettings. invokeSuspend checks the result for failure and then returns the captured settings. So these names almost certainly mean SuspendLambda, Function2, Continuation, Unit.INSTANCE and ResultKt.throwOnFailure, and I will write those out as fully qualified names. I am not adding imports, so nothing else in the file moves.

Behaviour has to stay the same. create still drops the incoming state and builds a new emitter from the same captured settings. invokeSuspend still returns that same object on every run, as the comments say. I am leaving Function2's type arguments as Object, because invoke overrides with Object parameters. Narrowing them to WallpaperSettings would change the bridge signature. Callers that build this lambda probably refer to the old short names, and I still need to check them. A test should check two things: that invoking the emitter with any state gives back the very same settings instance, and that a failed result passed to invokeSuspend is rethrown.